The shot track list adapter and the ShotTrack screen look up Android framework services and settings screens by hand-typed strings. A typo there would compile and only fail at runtime. Both places should use the names the Android framework defines, with behaviour unchanged.

In getView, when no recycled row arrives, the adapter asks this.context for the system service named by the literal "layout_inflater". It casts the result to LayoutInflater and inflates LayoutIds.shottrack_row. The string is correct today, but nothing checks it. I am switching to Context.LAYOUT_INFLATER_SERVICE, which has the same value, so row inflation behaves exactly as before. I could go further and use LayoutInflater.from(context). I am keeping the existing getSystemService call with its cast so the change stays a plain substitution.

The adapter needs android.content.Context imported. this.context is probably already typed as Context, but I still need to check the imports. ShotTrack gets the same treatment. openLocationSettings should build its Intent from Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an android.provider.Settings import. To test it, I check that list rows still inflate and recycle, and that the location settings screen still opens.